The option field selector still calls the presenter's view through `getView2()`, while related components now use `getView()`/`setView()` (the date picker field, for instance, overrides `setView`). The selector should reach its radio-button view through the same accessor as everything else, so that it stays consistent with its `CheckboxListPresenter` base and keeps compiling and behaving as before.

Today `OptionFieldSelector` goes through `getView2()` in three places. In `setMultiSelectAllowed` it toggles `setAllowMultiSelectSingleOptions`. When the subject is null or empty, it clears the selection with an empty list. Otherwise it selects a single-element list holding the subject, first showing the "other" option if the subject is not among the model's list items and the model does not already show it. The date picker field now overrides `setView` and calls `super.setView`, so the presenter accessor is probably now `getView`/`setView`. The `getView2` calls here need to follow that rename. I'm only switching the accessor name. The null/empty check, the "other" option condition and the trailing `setMultiSelectAllowed(false)` stay exactly as they are.

I still need to check `CheckboxListPresenter` and any other subclasses for leftover `getView2` or `setView2` uses. A test should confirm three things: an empty subject clears the selection, an unknown subject shows the "other" option and selects it, and multi-select ends up disabled.